The account list observer builds the plan-id request from each `ReferenceData` item's `code` and wraps the ids in `PlanIdList`. The reference data actually carries the plan id in `reference`. Plan details should be fetched with the correct ids, and the payload type should match the other plan-id requests so that the request body is consistent.

Today `AccountListObserver` hides progress and walks the received `ReferenceData` items, collecting `item.code` into a list. It hands that list to `fragment.updatePlanIds`, wraps it in a `PlanIdList`, shows progress, and calls `fetchPlanDetails` with the account number from `AccountManager`. The list keeps the received order, and an empty list still triggers a fetch. I keep both behaviours. The fix is to read `item.reference` instead of `code`, because that field probably holds the plan identifier the backend expects.

The sibling observers (`PaymentPlanObserver` and `AutoPayStatusObserver2`) now send plan ids as a `JsonArray`. So I switch to `JsonArray` here as well, and I drop the `payload.PlanIdList` import rather than keep a second wrapper type. I still need to check that `fetchPlanDetails` accepts a `JsonArray` argument. A test should confirm that the ids come from `reference`, that their order is kept, and that an empty list still issues a fetch.